The electronic-cards, emergencies and authorizations test classes each keep their own identical helper that lays out a RecyclerView at phone size and collects its visible rows. Three copies can drift apart, and a fix to one silently misses the others. The test suites should share a single definition of how list rows are laid out and read.

Today ElectronicCardsTest and EmergenciesTest each declare a private static rows(RecyclerView). It measures the view at 1080 wide by 20000 tall with EXACTLY specs, lays it out at those bounds, and returns every child as a List<View>. AuthorizationsTest already has the same method, documented as "The rows the list shows, laid out as on a phone screen", but it is package-private. That is why the other two packages cannot reach it. I could pull it into a new test utility class. The smallest step, though, is to widen the existing one in AuthorizationsTest to public and static-import it in the other two tests.

With the local copies gone, ElectronicCardsTest and EmergenciesTest no longer need java.util.ArrayList, so I drop that import from both. They still use List in their signatures, so that import stays. There is no behaviour change, since the bodies were identical. The existing row-count and row-content assertions in all three suites should still pass unchanged, and that is the check.